The deep-link composables take their second argument as the type `m7.h_2`, and that name says nothing about what the object is. Readers of `render`, the `invoke`/`k` entry points and their comments cannot tell that the value is the navigation back-stack entry a destination is shown for. That makes these classes hard to follow and easy to misuse. The type should carry a descriptive name, the navigation back-stack entry, everywhere it appears in these destinations. Nothing else should change: no screen selection, argument handling or failure on bad input.

In this class, `render(LayoutStyleProvider scope, h_2 request, Composer composer)` switches on `index`. Each branch opens with the same not-null checks on `scope` and `request`, then draws one screen. The request is never handed to a screen. The four-argument entry point has a case for every index from 0 to 28 plus a default. Each case casts `p1`, `p2` and `p3` to the style provider, `h_2` and `Composer`, unboxes `p4` through `Number.intValue()` and ignores the result, then calls `render`. The sibling classes follow the same pattern: `DeepLinkScreens`, `DeepLinkComposable3`, `DeepLinkComposable4`, `DeepLinkComposable5` and `DeepLinkScreen`.

The problem is the type name alone. `h_2` gives no hint of its role, and the parameter names (`request`, `deepLinkRequest`, `it`) half-describe it at best. The object a navigation host passes to destination content is the back-stack entry. Naming the type `NavBackStackEntry` makes every signature and cast say that directly, and it fixes comments like the one in `DeepLinkScreen` that describe the cast order in terms of `h_2`.

One alternative is to introduce a readable wrapper or subclass and leave `m7.h_2` in place. That would not work with these entry points. They cast the incoming `Object` straight to the type. A wrapper type would make every real call fail the cast, and a subclass would reject the plain instances the host already passes. Java offers no type alias to put a new name over the old one. So the clean move is to rename the type itself in package `m7` and update every import, signature and cast. The runtime object, the cast order and the checks then stay exactly as they are.

Behaviour must stay the same in the edge cases. A null second argument still passes the cast and reaches the not-null check in `render`. An argument of the wrong type still throws `ClassCastException` before any check or screen call. `p4` is still unboxed, so a non-`Number` fourth argument still fails the same way. I am keeping the local names `request`, `deepLinkRequest` and `it` as they are. Renaming them too would widen the change without adding anything, although a follow-up could align them with the new type name.

Several other places need work. The declaration of `h_2` in `m7` must be renamed, and I still need to check whether its definition or any callers outside these destination classes reference it. Every file that imports `m7.h_2` needs its import, method signatures and casts updated. That covers all the cases in this class and in `DeepLinkScreen`, which spell out the cast per branch. Comments that mention the type by name should be updated as well. A project-wide search for `h_2` should turn up nothing afterwards; unrelated identifiers like `wo.f_2` merely look similar.

Tests should pin down that nothing observable moved. For a sample of indexes, including the default branch, calling the four-argument entry point with a valid style provider, back-stack entry and composer should still draw the same single screen. A null back-stack entry should still fail at the not-null check. A wrong-typed second argument should still raise `ClassCastException` before any screen is drawn. A full build of the project is the main guard that no reference to the old name was missed.